In the competition video fragment, sharing a video sends the wrong image, or none at all. After the user picks a video, the shared image is whichever one was set earlier. On first load it can be empty. Tapping the preview also opens the detail screen without saying which video it is, so the screen cannot show that video.

The wanted outcome: share what the user sees, and open the detail screen on that video.

Right now the click handler in VideoFragment loads video.getBigImage() into the preview. It then passes the field urlOfLargeImage to setVideoToShare without ever updating that field. The share therefore carries whatever the previous/next navigation last stored. The first-run setup fills in description and videoUrl from the first list entry but leaves urlOfLargeImage alone, so the first share may be null. The preview click starts VideoDetailActivity with no extras. That activity reads "position" with a default of 0, so it would always show the first competition video.

The fix is to assign urlOfLargeImage from the selected video before sharing, and from the first list entry in the first-run path. I keep that assignment next to the existing description and url assignments so that the mVisible guard still decides when to push the share. I then add the "position" extra to the preview intent. I leave out "allVideos" here because this fragment lists competition videos. LatestVideoFragment needs the same two fixes and also keeps "allVideos". A test should check that the shared image matches the selected video, and that the detail screen opens on the tapped video rather than the first one.